The story gesture handler cannot yet be passed as the per-gesture block that Compose's gesture loop runs, because its caller supplies a continuation the way compiled code does. Without this, stories never react to taps, holds or swipe-down, so the handler needs to accept that call.

Today StoryGestureHandler is a plain class. It holds onNext, the isPressed state and the slide counter, and its handle() follows one gesture from the first down until release or dismiss. Nothing lets it act as a block for awaitEachGesture. The call site in StoryPointerInput probably hands the block on through a facade that takes a raw Function2 plus a Continuation, so it needs an object that is itself a (AwaitPointerEventScope, Continuation<Unit>) -> Any? function.

I'll make the class implement that function type. I'll keep a suspend lambda that calls handle(). invoke will start that lambda with startCoroutineUninterceptedOrReturn, so a suspension comes back as COROUTINE_SUSPENDED rather than blocking. That is better than hand-writing a state machine. I'm also adding a completion constructor parameter for whoever constructs the handler. It is unused here for now, and I still need to check how the constructor call site fills it. A test should check two things: a tap left or right steps the counter or calls onNext, and isPressed follows a hold.